The accessors and fields in GlobalAct have names that mislead. getSecondaryHelper returns the UserPrefs, and getPrefsHelper returns the DeviceInfo. The two lists called "pending" and "secondary" actually hold request parameter names and the values that go with them. Anyone reading GlobalParamsRequest or TaskCompleteListener has to trace every call to learn what it means. The names should say what each thing holds, matching TaskActivity's style, with no change in behavior.

Today GlobalAct keeps a UserPrefs, a DeviceInfo, and two ArrayLists, and exposes them through static accessors. The names do not match what they return. getSecondaryHelper gives back userPrefs and getPrefsHelper gives back deviceInfo, which reads almost backwards. In GlobalParamsRequest.getBodyParams the list called pendingItems gets Param1(), Param3() and Param4(). The list called secondaryItems gets userId, the task type and deviceId. Then entry i of the first becomes the key for entry i of the second in a HashMap. So they are parameter names and parameter values. TaskActivity uses the same pending/secondary naming for its lists, even though it already has getUserPrefs and getDeviceInfo.

My plan is a pure rename. The accessors become getUserPrefs and getDeviceInfo, and the lists become paramNames and paramValues with matching get/set pairs, in both GlobalAct and TaskActivity. I prefer renaming over folding the lists into a single map because the callers are built around the parallel-list shape, and this change should not touch behavior. That includes the loop sized from the names list, which skips any index the values list cannot supply. Every caller has to move with the rename: GlobalParamsRequest, TaskParamsRequest, and the logout branch in TaskCompleteListener. The comments that talk about "pending" and "secondary" lists need the same update, and I still need to search the project for other users. A test should pin down that getBodyParams produces the same name-to-value map as before.